The native ad class declares explicit types on locals whose types are already obvious from their initializers, such as the static and video ad renderers and the integer counter. This adds noise and trips Kotlin style lint. The goal is idiomatic declarations with behavior unchanged.

In NativeMopub, adRenderer is declared as MoPubStaticNativeAdRenderer and then set to a constructor call of that same class. adVideoRenderer does the same with MoPubVideoNativeAdRenderer. The counter is declared as Int and set to the literal 0. Each annotation restates what the right-hand side already says, so the compiler infers the identical type. Dropping them changes nothing at runtime and reads the way Kotlin style expects. The counter still infers Int from 0, so the increments and comparisons in the iterator loop behave the same.

I leave `itr: MutableListIterator<RVModel?>` alone. It is initialized from list.listIterator(), and spelling out that the elements are nullable probably still helps the reader, so it is not pure redundancy. The edit touches only this file and alters no public signature, so no callers need to change. No new test is needed. A compile plus the existing ad-placement behavior is enough to confirm nothing shifted.